Scoring has two faults. A ball that drops just beside the centre line, without touching it, can still count as a point. A ball whose life runs out in the same step that it lands on the line can be destroyed twice, which leaves the physics world's bookkeeping inconsistent. Scoring should count only real touches, and each ball should be removed exactly once. Regression tests should cover both.

The contact loop in GameEngine walks world.getContactList() and treats every entry that does not involve a player's body parts as a hit. Box2D also lists pairs whose bounding boxes only overlap, so a ball passing near the line can score without touching it. Filtering on contact.isTouching() is cleaner than widening the long fixture-equality checks. The second fault is separate. A ball can be added to ballsToRemove twice, once for expired life and once for the line contact. The removal loop then calls world.destroyBody on it again. Skipping any box that is no longer in balls is simpler than deduplicating the queue at every place that adds to it.

I'm adding two tests to GameTest. The first places a ball beside the centre line, offset by a gap that is probably the half-widths of the line and ball plus a small margin. After three frames, playerItem1's score should stay 0 and the ball should still be in balls. The second sets itemLife to 1 on a ball placed on the other side. After two frames, playerItem2 should have scored, and the number of bodies returned by world.getBodies should equal world.getBodyCount(), showing the ball was destroyed only once.